The live statistics screen crashes in two situations. It crashes when the statistics reply arrives without its live block. It also crashes when the user's stored type is missing and someone taps the order, payment or amount rows or the product-listing row. In both cases the screen should stay open. If there is no live block, the header should keep its defaults. If there is no user type, those rows should open nothing, the same as for type "3" users.

Right now setUp stores data.getLive() in live and then reads live.getTitle() and the rest of the header fields with no check. A reply without its live block therefore throws a null pointer as soon as it lands. In onViewClicked, the order-list rows check that live is not null but then call Constant.user_type.equals("3") directly. The product-listing row does the same with no guard at all. Both throw if user_type is null. I'll have setUp return right after assigning live when live is null, so the header keeps its layout defaults. The existing live != null check in onViewClicked then keeps those rows inert. For user_type I could flip the call to "3".equals(...), but that would let users with no type through to the order list and LiveAssistantActivity. I want an unknown type treated like type "3", so I'll add an explicit null check to each condition.

LiveManagerActivity also calls Constant.user_type.equals("2") in its setup, so I'll make that null-tolerant too. There a null type should just fall through to the "直播管理" title. Tests should cover three cases. First, a get_live_data reply with an empty object leaves LiveDataActivity open. Second, with user_type null, clicking ll_tv_live_xiadan_num and ll_tv_live_shangjia keeps LiveDataActivity as the current screen. Third, LiveManagerActivity opens with a null type and shows "直播管理".